The quad that SelectionNode draws on top of its menu panels is called a "highlight". It is really the on-screen mouse pointer, though. It uses the cursor texture and jumps to the mouse position on every move, and it does not mark the hovered button. Anyone reading the menu code or the startup code in GameScreen is misled into thinking it is a button highlight. Rename the field, its setup method and the comments so they say "pointer". Menu behaviour, drawing and scaling must stay exactly as they are.

Right now SelectionNode holds a Quad named highlight. createHighlight builds it as a 64 by 64 quad with CursorNode.loadCursorTexture() and an alpha state, then scales it by the display height over 720, divided by 1.5. The draw path renders it after the panel whenever it is non-null. The mouse-move handler a(xDelta, yDelta, x, y) returns early if panel or highlight is null. Otherwise it sets the hovered button and moves the quad to (x, y). Hovered-button state is handled separately through setHoveredButton and panel.onButtonHovered. So this quad is a cursor that follows the mouse, and the name "highlight" misdescribes it.

The fix is a rename: the field becomes pointer and the method becomes createPointer. I'll also rename the local halfScale to pointerScale. halfScale is wrong in its own way, because the value is scale divided by 1.5, not by 2. The comment already explains the arithmetic: at a display height of 1080, scale is 1.5 and the pointer scale is 1.0. I'll keep that comment and only swap the word. I could have left the method name alone and renamed only the field. But the method is public and called from GameScreen, so that is exactly where a misleading name spreads. Renaming both keeps them consistent.

Nothing about behaviour changes. The texture, the alpha state, the size, the scaling, the null guards and the render order all stay identical. The only outside caller I know of is GameScreen, which calls GameContext.missionState.createHighlight() during startup before MainMenu.createScreens(). That call has to become createPointer(). I should also search the project for any other references to createHighlight before I'm done. The comment in the move handler that says moves are ignored until createHighlight has run also needs updating.

Because this is a pure rename, the main check is that everything compiles and the startup order is unchanged. A test should confirm two things: that mouse moves are ignored before createPointer runs, and that after it runs the pointer quad follows the reported coordinates.